The notices/settings/push/location job tests leave state behind. A test that fixes a GPS location leaves that location in place for whichever test runs next. The beacon test starts a BeaconService that keeps running after the test ends. Tests should leave no location fix and no live beacon service, so each one starts clean and the results do not depend on run order.

GpsService keeps its last fix in static fields, lat and lng. Once a test in this class feeds in a location, the values stay set for every later test in the same JVM, so a test that assumes no fix can behave differently depending on order. The cleanest fix is an @After method in this class that resets both to 0. Zero is probably what "no fix" means to the code reading them, but that needs a quick look in GpsService. I could reset them inside each test that sets a location instead, but a single @After also covers failing tests and any tests added later. Another option is resetting them in AppTestBase. That would touch other test classes, and whether they depend on these fields still needs checking, so I keep the cleanup local.

In n8, Robolectric.buildService(BeaconService.class).create().startCommand(0, 1) throws away its controller. The service is never destroyed, so whatever it registers stays alive after the test, probably including its BLE scan callback. I'll keep the ServiceController and call destroy() once the last assertions on scan callbacks are done, so onDestroy runs. It only runs if those assertions pass. The test itself keeps asserting the same things; the fix only stops it leaking state.